The reader's HTML helper has a method called getColumnCountForWidth whose name and variables suggest it turns a screen width into a column count. In fact it maps a density-like value to a zoom percentage. This misleads anyone who calls it or maintains it. The method and its locals should be named for what they really do, and fontSizeToProgress has a redundant cast that should go. Behaviour must not change.

The method takes an int and compares it against 160, 240, 320, 480 and 640. Those are the standard Android density buckets, not pixel widths. It returns 100, 200, 300, 400, 550 or 600, which read like zoom percentages rather than column counts. The name and the local columnCount probably come from a misreading. I'll rename it to textZoomForDensity, with a densityDpi parameter and a zoom local, and keep every threshold, comparison and value exactly as it is. That includes the inclusive "<= 640" on the last bucket and the fallback of 600 above it. In fontSizeToProgress, (fontSize - 120) / 10 is already integer division, so the (int) cast is noise and can be dropped without any change in result. Negative inputs still truncate toward zero as before.

Every caller of the old name has to be updated. I still need to check where it's used, probably where the WebView text zoom is set. A test should pin the output at each boundary (159, 160, 239, 240, 640, 641) and a couple of fontSizeToProgress values.